The support screens (the FAQ list, ticket list, info/contact list and their fragments) still depend on the androidx.viewbinding library, but only for one helper that finds required child views after inflating a layout. We want these screens to stop depending on that library and use plain Android view lookup. How they behave must not change: the same views are required, a missing view still fails with an error naming that view's id, and the bindings are built exactly as now.

In FaqAdapter's view-holder creation, adapter_faq is inflated and then each required child (img_faq_answer, lyt_faq, tab_faq_img, txt_faq, view_pager_faq_img) is fetched through ViewBindings.findChildViewById. Before each lookup, i2 is set to the id being fetched so that the error for the first null result names it. If every lookup succeeds, the root is cast to CardView and wrapped in FaqItemBinding inside a FaqViewHolder. The ViewBindings import exists only for these calls.

I will call findViewById on the inflated view itself. Each lookup, its cast, the i2 bookkeeping, the null-check nesting and the final construction all stay as they are. One difference matters. findChildViewById searches only the root's children, and it returns null if the root is not a ViewGroup. findViewById also checks the root's own id. That could only change a result if the CardView root carried one of these ids, which it probably does not, though the layout still needs a look. I am not going to add a shared helper that copies the children-only search. It would keep the same indirection for no practical gain, and direct findViewById is the usual idiom.

The same swap, with the same import removed, goes into TicketAdapter, InfoListAdapter (both the terms and contact branches), SupportFragment and FaqFragment, plus whichever other files still use the helper. Once they are all done, the build dependency can probably go, but first I must check that nothing else imports androidx.viewbinding. A test should inflate adapter_faq, check that a holder comes back with all five views bound, and check that a layout missing one id fails with an error that names that id.